In the coupon goods list, a product with no regular price or no after-coupon price can show another product's price while scrolling. This happens because list rows are reused. Each row should show only its own product's prices, and a missing price should appear blank instead of showing stale text from a different item.

In the adapter's bind code, original_price_tv is set only when getRegularPrice() is non-empty. tv_good_price is set only when getAfterCoupPrice() is non-empty. Inside that branch it shows either the after-coupon price or getMemberPrice(), depending on user_identify. When a price is empty, the view is not touched at all. The holder is recycled, so it keeps whatever the previous item wrote there. The existing comment even names this risk.

The fix is to give each guard an else branch that sets empty text on the same view. Every bind then writes a value. I could hide the views instead, but hiding would change the layout, and any later bind would then have to make them visible again. Clearing the text is the smallest change that matches the current setText style. I also update the comment so it describes the new behavior. A test should bind an item with prices to a holder, rebind that holder with an item whose prices are empty, and check that both TextViews are blank.